A quiz whose score has not been stored yet can crash. This happens when the `{:score:}` placeholder is filled in, and also when saved answers are gathered while none exist. The quiz should show a zero score and carry on with an empty answer set.

Right now `applyScore` passes whatever `getStoredScore()` returns straight into `formatScore`, along with `isPercentScore()`. For a quiz with nothing stored, that score is probably null. Later, in the block that runs when `url` is non-empty, `getSavedAnswers` can probably return null too. The code then calls `savedAnswers.size()` on it right away to size `answerIds`, and that throws. I want both paths to treat "no data yet" as an empty state.

For the score, I substitute a 0/0 pair only when the score is null and percent mode is off. When percent mode is on I still pass null through. I'd guess `formatScore` handles null in that mode, but I need to check that. For the answers, an empty `SparseIntArray` makes the loop and array harmless, and `answerIds` comes out empty.

Tests should cover three cases. A quiz with no stored score in non-percent mode should render the placeholder as 0 out of 0. The percent path should keep its current behavior. A quiz with no saved answers should produce an empty answer list without throwing.